PicActivity still builds its customer-service lookup (UserApi.getCustomerService) and headline ad (HeadlineService.getHeadlineAd) clients through RetrofitClient's create. The other screens now share one way of building Retrofit services. This screen should use that same way, so its requests behave consistently with theirs.

Right now PicActivity calls RetrofitClient.getInstance().create twice. One call gets the customer-service user for the account, whose eid and mobile fill the contact dialog. The other fetches the headline ad once the contact action is shown. Poster, recruit and area code are moving to create2 together with this screen. Leaving these two calls on create would keep PicActivity on a different service-building path from the rest. Whether create itself can go away still needs a look at its remaining callers.

The fix is the narrow one: swap create for create2 on both calls. The request arguments stay as they are, and so do the bindUntilDestroy lifecycle binding and the ErrorHandlingObserver subscribers. Nothing else in this file has to move. A check should confirm two things: the contact dialog still gets the eid and mobile from getCustomerService, and getHeadlineAd still delivers its AdInfo the same way it does today.